The history details screen, along with sibling fragments, still relies on helpers with opaque short names: one for its base class, another for the lifecycle-bound scope that its error-retry button uses. Readers cannot tell what these helpers do. They should carry descriptive names everywhere they are referenced, and screen behaviour must stay exactly as it is.

HistoryDetailsFragment extends bs0, passing it the fragment_history_details layout. Its error-retry button goes through ViewExtensions.l using iK2.h(lifecycle).b, with a click action that pops the back stack, the same exit the toolbar arrow takes. The names say nothing about purpose, and they are shared. HistoryFragment uses iK2 the same way, PaymentMethods uses iK2, dh0 and jA0, and MtsPremium and Notifications use iK2 and dh0. Renaming only this file would leave the codebase inconsistent. I plan to rename the helper classes themselves and update every import and reference in the same change: bs0 becomes HiltHistoryDetailsFragmentBase and iK2 becomes LifecycleBoundScopes. A local typealias would be lighter, but it would hide the real name and could drift.

Member names such as h, b and l, plus the arguments 0L, null and 14, stay as they are, so call semantics do not change. Other opaque imports here (pQ1, uc1, wv) are out of scope for now. The check is that the project compiles with no leftover references to the old names, and that the retry button on the details screen still navigates back.